During the hero's jump, the velocity can end up negative for a frame even though the comment says it never goes below zero. The hero's motion then jerks or reverses briefly at the apex. The velocity should stay at zero or above at all times.

In the jump update, once hero.t passes hero.v0 / hero.g and acceleration is still positive, acceleration is flipped and scaled by 1.5. Next the code clamps velocity: if it is below zero, velocity and acceleration are both set to zero. Only after that does it add acceleration * dTime to velocity. Because the update runs after the check, a negative acceleration can push velocity below zero. The clamp catches this only on the next frame. The position update through fT and setPosition then uses the negative value for one frame, which is exactly what the comment says must not happen.

The fix is to apply the velocity increment before the clamp, so each frame's value is clamped before it is used. I considered clamping inside the position math instead, but that would hide the problem, and the stored velocity and acceleration would still be inconsistent. A test should step the jump across the apex with a large dTime and check that hero.velocity is never negative when the sprite position is updated. Once velocity hits zero, acceleration should also be zero.